The certificate detail panel's details area is built on the general-purpose styled text pane rather than the pane meant for certificate details. It should use the details-specific pane, matching the rest of the reorganised certificate viewer, so that details show consistently.

Right now CertificateDetailPanel.createDetailsScroll creates its detailsPane as a StyledTextPane and then marks it non-editable before putting it in the scroll pane. Related code is being reorganised. RevocationEntry now lives under the certificate reader's extension package and gains a way to turn itself into a details-table row. The vendor OID constant is renamed. So this panel should move to the details-oriented text pane, DetailsTextPane, in com.fenvibex.ui. I swap the import and the constructor call and change nothing else. The setEditable(false) call and the scroll wiring stay as they are.

What I still need to check is the declared type of the detailsPane field. If it is declared as StyledTextPane, the new pane either has to be a subtype of it or the field has to change too. The same goes for any StyledTextPane-specific methods this class calls on detailsPane later; DetailsTextPane has to offer them. A quick manual check of the panel is worth doing: the details text should still render with its formatting and stay read-only.